Opening message info for a one-to-one message I have just sent does not reliably show its delivered date, even after the other side's confirmation has arrived. The info screen seems to get a message whose confirmation id is not the one actually stored for it, so the confirmation never matches. The info screen should show the delivered date as soon as the stored message is confirmed, whatever state the chat list's rows are in. The covering test should also wait for the real preconditions instead of racing them, and should fail with clearer output.

In MessagesFragment, onMessageSelected swaps the copy handed over by the selection for the matching row in messagesAdapter. The point is to get the real confirmation id, because the copy's confirmation id is just its row id. The adapter, though, only holds whatever it last loaded. Right after a send, the stored message may already carry its "~[ID:" confirmation id while the adapter row does not yet. So the info activity can start with a stale id and never line up with the incoming "~[CONF:" reply. I'll look the message up by id in VippieApplication.getMessageDirectory().getMessages(threadType, getAddress()) instead. The directory is the source of truth and doesn't depend on when the adapter last refreshed. If nothing matches, the copy is passed on as before.

The test has its own race. It takes the sent body from PJSIPWrapper.sentMessages and feeds the confirmation back at once, but the confirmation id may not be stored yet at that point. I'll have it first wait until the newest stored message to anna has a confirmationId starting with "~[ID:". Only then are the echo and the CONF sent. That way the test checks the info screen, not the timing of storage.

I'm also replacing the assertTrue(StandIns.until(...)) wrappers with StandIns.await(...) here, as in the other tests being touched. That probably gives a more useful failure when a wait runs out, but I should check what await reports. The test should pin down three things: the delivered date fills in after a one-to-one confirmation, the group info lists exactly one delivered-to row after Anna confirms, and "groups in common" opens an activity showing "Plans". The checks that stay as plain StandIns.until in GroupChatTest can stay as they are.